On the digit tracing screen, every tap on the previous, next or sound buttons creates a new MediaPlayer and simply overwrites the old one. Only players started from the sound button ever get cleaned up, so paging through digits leaks native audio players, and leaving the screen leaks the current one too. Each old player should be freed once a new one replaces it, and the last one when the screen closes. Separately, devices reporting a density of about 1.33 never get their intended stroke width.

Today leftclick (the handler that decrements count), rightclick and soundclick each assign mp = MediaPlayer.create(...) and start it. Nothing releases the previous instance. soundclick sets the activity as completion listener, and the existing comment says only those players are released by onCompletion. onDestroy recycles the bitmap and resets paint and path but never touches mp. Each player holds native decoder resources, so stepping through the nine digits accumulates them until the system runs out.

The simplest fix that matches the code's shape is to call mp.release() right before each reassignment and once more in onDestroy. A new player is created on every tap anyway, so reusing one with reset and setDataSource would mean reworking all three handlers. Releasing twice is harmless in Android. That matters because onCompletion probably already released a player that soundclick started, and a later tap will release it again. I still need to confirm that mp is always non-null before the first tap, which probably means it is created in onCreate. Otherwise the first release would throw. The outdated comment about players not being released has to be rewritten to match.

While here, the density branch compares density == 1.33. If density is a float, as it probably is, it never equals that double literal exactly, so the branch is dead. Comparing within a small tolerance of 0.01 makes it reachable. Tests should capture write.mp before pressing the next or previous arrow. They should then assert that the captured player's shadow state is END, alongside the existing digit and blank-canvas checks.